In-app links whose params JSON contains an escaped slash ("%2F"), such as a URL or path value, are broken. The whole link is decoded before it is split on "/", so the escaped slash becomes a separator and the JSON is cut into pieces and fails to parse. Such links should open with their full params intact, and "+" should still become a space.

Today handleNative URL-decodes nativeUrl once and passes the decoded string to parseNativeProtocal. That method splits on "/", and when there is more than one piece it hands str3[1] to Methods.jsonStr2Object as the Params JSON. Because decoding happens first, any "%2F" inside the params is already a real "/", so the split tears the JSON apart and params comes out wrong or unparsable. The fix is to keep classifying on the decoded string, since isNewProtocol and isWebPage are probably written against decoded text. Then I pass the raw nativeUrl to parseNativeProtocal and decode only the params piece after the split. Protecting "%2F" some other way, such as re-escaping slashes, would be more fragile than simply splitting before decoding.

Inside parseNativeProtocal I decode str3[1] with URLDecoder using "UTF-8". If the encoding is reported as unsupported, I print the stack trace and fall back to the raw piece. Other pieces, such as the action name, are now split from the undecoded string. I still need to check that nothing downstream relies on those being decoded. The comment in handleNative needs updating so it no longer claims "%2F" becomes a separator. A test should send a link whose params JSON holds an escaped "/" and a "+", and then check that the parsed Params keeps the slash and turns the "+" into a space.